The collect and uncollect success callbacks in the guide list adapter copy `guideInfo` into a local `guideInfoModel` just to set the like flag. This reads as if a separate object were being changed. I want the code to plainly show that the bound item itself is updated, with no change in behavior.

In both success handlers, the one that marks an item as collected and the one after "取消收藏成功", the code assigns `guideInfo` to a new local `guideInfoModel` and then calls `setLike("1")` or `setLike("0")` on it. That local is only a second reference to the same object. No copy is made, so the bound item really is mutated. The extra name suggests otherwise and can mislead a reader into thinking a clone is involved. It can also mislead someone into expecting the list data to stay untouched.

I'll call `setLike` directly on `guideInfo` in both places. The `collectEventListener.updateCollectView()` call, or the full-list rebind when no listener is set, stays as it is. The behavior is identical, including the listener-null path, because the same instance is modified either way. There is nothing new to test. Any existing check that the item's like flag flips to "1" or "0" after a successful request should still pass unchanged.